A tap landing exactly on the right or bottom edge of a colouring picture is treated as inside it by both painters. In fill mode and in free painting, an x equal to the map's width or a y equal to its height passes the bounds check, although the last pixel is at width−1. This should behave like a tap just beside the picture: nothing is painted or filled. The activity tests also click buttons programmatically, so they still pass when a button is hidden or covered. Buttons should be pressed the way a finger would press them.

Both painters turn the touch into picture coordinates by undoing the image matrix. They take x as event.getX() / values[0] minus values[2] / values[0], and y the same way. Then they reject points outside the region map. The check in FillPaintView returns early when x < 0, y < 0, y > map.getHeight() or x > map.getWidth(). FreePaintView uses the same comparisons, except that it still lets ACTION_UP through so a lift off the picture ends the stroke. With strict greater-than, x equal to the width and y equal to the height count as inside. Valid pixel indices stop one short of those values, so a point exactly on the far edge probably reaches map pixel lookups out of range. At best it is treated as part of the picture when it is not.

The fix is to make the upper bounds exclusive: y >= map.getHeight() and x >= map.getWidth() in both views. The lower bounds already match the valid range, since 0 is a real pixel. I could clamp the coordinate to width−1 instead, but a tap on the seam should act like a tap beside the picture, and the views already treat those by consuming the event and doing nothing. Changing the comparison keeps one rule for everything off the map. In FreePaintView I leave the ACTION_UP exemption alone, so a stroke still ends cleanly.

Testing this needs a touch whose computed x is exactly the map width, 320, and that is not easy to hit with floats. A helper in FillPaintActivityTest can read the image matrix and start from the screen point for picture x 320. It then nudges the screen x with Math.nextUp and Math.nextDown until the painter's own formula gives exactly 320, and asserts that before dispatching DOWN and UP. In the fill test, a tap on the right edge at the red area's height must leave the red area with its earlier colour. In the free-paint test, a pencil tap there must leave pixel (318, 60) white, like a tap beside the picture.

While I'm in these tests I want button presses to be honest. performClick fires the listener whatever the view's state, so a test passes even when the button is invisible, has no size or is covered by another view. A real user could not do that. I'll add a tap(View) helper to AppTestBase. It takes the view's location in its window, builds DOWN and UP MotionEvents at its centre, dispatches them through the root view, and idles the main looper. Every performClick in these tests becomes tap.

That change exposes one place where the free-paint test relied on a hidden button. After drag mode it pressed btnPencil directly, but the pencil sits in the type chooser. The test itself shows that chooser is made visible by btnType and hidden again after a choice. So the test now opens the chooser with tap(a.btnType) before tapping the pencil, as a user would. I still need to check whether other tests using performClick depend on hidden views the same way.

The tests should pin down a few things. The edge tap changes nothing in either painter. Existing strokes, fills, eraser, drag mode and clear still work when driven by window-dispatched taps. The width and type popups show and hide as the visibility assertions expect, and the pencil choice still turns drag mode off.